On the registration screen there is no way to choose a joining date or a date of birth. The two date boxes do nothing when tapped, so the values sent with a registration stay empty. Tapping either box should open a date picker that starts on today. The chosen day should appear in that box and be stored for the registration, in the same day/month/year form with leading zeros that the main screen uses for its dates. The rest of the form, including the Register button, should behave as it does now.

Register_Activity keeps two strings, join_date and dob_date, both starting empty, and nothing the user does on the screen fills them in. The form wires up its edit texts, the two spinners and btn_register, but the date boxes get no listener. The activity already implements View.OnClickListener, and its onClick only reacts to R.id.btn_register, where it hides the keyboard and checks the fields.

I will look up txt_join_date and txt_dob_date in onCreate, keep them as fields, and register the activity itself as their click listener. I don't want two separate anonymous listeners. onClick already routes by view id, so I add one branch for either date box. In that branch I cast the clicked view to a TextView and open a DatePickerDialog that starts on today's date from Calendar. Inside onDateSet I build the string with setZero(dayOfMonth), setZero(monthOfYear + 1) and the year, joined with slashes. The month needs the +1 because the picker's month starts at zero. That matches how MainActivity probably writes its dates. I compare the box reference with txt_join_date to decide whether the result goes into join_date or dob_date. This keeps both boxes on one shared code path.

The new branch is a separate if, placed before the btn_register check, and the register logic stays as it is. If the picker is cancelled, nothing is written, so the field keeps its previous value, or stays empty if no date was picked before. I still need to confirm that setZero pads a single digit the way MainActivity expects, and that the layout defines both ids as TextViews.

A Robolectric test should click each box and get the latest DatePickerDialog. It should fire its date-set callback with a known date, for example year 2015, month index 2, day 7. Then it should check that the box shows 07/03/2015, and that the value submitted with the registration carries that date. Form-filling helpers can choose one or both dates, so the test can also cover registering with only a joining date picked.